The shared UI helpers are hard to use in their current state. One operation, opening a fragment inside a host activity, has several names (showFragment, openFragment, openFragmentWithTag). Keyboard show/hide lives in NavigationUtils even though a KeyboardUtils class already exists. Helpers that do the same kind of job take their arguments in different orders. Callers such as the meet join screen have to guess which name and order applies. The helpers should have one consistent set of names, with keyboard handling grouped under KeyboardUtils. No screen should change what it does.

Today MeetJoinFragment goes through NavigationUtils for everything. It hides the keyboard before handing off to the presenter and again in onClose, which then calls closeActivity. In its setup path it shows the keyboard after a 300 ms delay, passing the edit view first and the activity second. It opens MeetSessionFragment in the activity class ActivityLauncher maps to 8 through showFragment. Elsewhere the same launch is spelled openFragment or openFragmentWithTag. The need is not a bug in this screen. The helper surface has grown several names for one idea, and keyboard handling sits in the navigation class.

I'm consolidating every fragment launch onto a single startFragment name, using overloads where a tag, a Class or an extra flag is passed. Activity teardown becomes finishActivity. Keyboard calls go to KeyboardUtils, and showKeyboard takes the activity first, then the view, then the delay, matching hideKeyboard. I could keep the old names as thin aliases, but that leaves the same ambiguity the work is meant to remove. A clean rename lets the compiler find every caller. The argument reorder is not a silent-swap risk, because an Activity and an EditText are different types, so a missed call fails to build.

The edge cases are about keeping behaviour identical. In both session-launch paths onClose still runs after the launch, so the keyboard is still hidden and the activity still finished after the new screen is requested. The 300L delay stays as it is. getActivity() may be null at some of these points. Whatever the helpers currently do with a null context has to carry over to the renamed ones, and I still need to check that in their bodies. Other fragments need the same treatment: CreateTeamFragment, MeetListFragment and FilesFragment, plus any other caller the build flags.

A test should pin down that onClose hides the keyboard for meetNumberEdit and finishes the activity. It should also check that starting a session targets activity class 8 with MeetSessionFragment. The bundle should carry "sessioncode", "isVideoOn" and "isAudioOn" on one path, and the wrapped BinderObjectVO with "type" 2 on the other. The keyboard should also still be shown with a 300 ms delay.